Logout cleanup is split across two helpers: one clears the user cache and another tidies up after logout. This makes it easy to miss a step when logging out from other places. The logout path should go through one consolidated cleanup utility that clears the backed-up user data and performs the post-logout cleanup, so behaviour stays consistent.

Right now doLogout in SetupActivity clears user info and saves client info via UserManager. It then calls UserCache.clear to drop cached user data, marks the user logged out and assigns a fresh random client UUID. Finally, inside a try block, it broadcasts the dologout intent and calls LogoutUtil.cleanUp. Cleanup knowledge lives in two separate classes, and any other logout entry point has to remember both. I'll merge them into a single AppCleaner utility with clearBackup and cleanUp. I keep the call order exactly as it is: the backup clear happens before setLoggedIn(false), and cleanUp stays inside the try/catch after the broadcast, so failures are still only logged.

The UserCache and LogoutUtil imports go away here. Other callers of those classes probably need the same switch, and I still need to check whether the old classes can be deleted. A test should confirm that after doLogout the cached user data is gone, the logged-in flag is false, a new client UUID is set, and the cleanup still runs after the broadcast.